The composable lambdas in ContentLambda50 are written against UiComposer, a composer type that differs from the composer the rest of the code is moving to. UiComposer has type-specific comparison methods such as changedInt and changedFloat. The lambdas should take their fourth argument as the standard Composer and use its overloaded changed calls. Their behaviour must stay the same: the same dirty-bit flags, remembered-value checks and skip decisions. This matters because callers across the codebase now pass Composer, and mixing the two composer types breaks the casts and the calling conventions.

Every branch in ContentLambda50 unpacks five arguments. The fourth is cast to UiComposer and the fifth to the changed-flags Integer. Each branch then computes dirty bits and calls composer.shouldExecute to decide whether to run or to skip to the group end. A few places compare primitive values through UiComposer's typed helpers. In the now-playing top bar branch, the orientation's ordinal goes through changedInt. In the media item branch, size.value goes through changedFloat. The comment there states that the size is compared as a float, not as the DpValue object.

The problem is that callers now supply a Composer. The helper functions in other files already take `composer: Composer`. The sibling lambda classes cast arg1 to Composer. In the same rework, changedLong and changedBoolean are becoming plain changed calls, and property reads such as compoundKeyHash and inserting are becoming getter calls. If this file keeps casting to UiComposer, it sits on the old type while everything around it uses the new one. That seems likely to end in a ClassCastException at runtime or a compile mismatch, depending on how UiComposer relates to Composer.

The fix is to change each UiComposer cast to Composer and route the typed comparisons through changed. I want the overload that takes the primitive type. That means changed(int) for orientation.ordinal() and changed(float) for size.value. The values must not be boxed into an Object comparison. This keeps the float comparison the comment describes, and it keeps the 256/128 flag outcome the same for equal and unequal sizes. The alternative would be an adapter that wraps Composer back into UiComposer. That only adds a layer, and it does not match the other files, which call Composer directly.

The edge cases are in overload resolution. orientation.ordinal() returns int, so changed picks the int overload. size.value has to be a primitive float field, not a boxed Float, or the call could bind to the Object version and change the comparison semantics. Someone should check how DpValue declares value. The two remembered-value blocks in the top bar branch each make their own pair of changed checks, and that order has to stay exactly as it is. Each changed call moves through the composer's slot table, so dropping or merging a check would shift the slots. The rememberedValue and empty sentinel logic stays as it is.

Beyond this file, I expect anything else still built on UiComposer to need the same change, such as the other lambda holders and helpers that take a composer. The other typed helpers need the same treatment: changedLong, changedBoolean, endGroup(false) becoming endReplaceGroup, and endGroup(true) becoming endNode. These look like per-file changes in the same sweep.

For testing, I want to run each branch of the lambda with a fake or recording Composer. For each branch, a test should check that the same changed calls happen in the same order with the same primitive types, and that the computed flags match the earlier behaviour. A size change should set bit 256 and an unchanged size should set 128. An orientation change should rebuild both cornersAction and the ColorChangeAction callback. When shouldExecute returns false, only skipToGroupEnd should happen.